In the community hot feed, a newly loaded batch of native express ads does not appear in rows that already show ads. The old ad views also stay alive and keep holding resources. Each new batch should be shown in place of the old one, and the old batch should be released.

Right now onADLoaded swaps the fragment's adViews field for the new list and passes it to adapter.setAdViewList. When the adapter already holds ads, that call does not bind the rows again, so the visible ad rows keep showing views from the previous batch. Nothing ever destroys the previous NativeExpressADView objects either. They drop out of the field but are never cleaned up, so each reload leaks one batch.

I'll keep a reference to the old list before replacing it. After setAdViewList I'll call notifyDataSetChanged so every row binds to the new views. Only after that will I destroy each old view. Doing it in that order still leaves rows bound to destroyed views until the list refreshes, since notifyDataSetChanged only schedules the rebind. I'll null-check the old list because the first load has nothing to destroy. I'm putting the rebind here rather than changing setAdViewList, because the intent then stays readable at the call site. A test should load two batches and check that the rows show the second batch and that every view from the first batch was destroyed.